The scrap-car auction coverage only checks that the auction list shows a car on offer. Nothing exercises what a member of the bidding group actually does. They open a car and read its details, key a bid on the price pad, and see it come back as their price with the option to change it. They also open their subscribed cities, grouped by province, and add a new city from the full city list. I want the J99 journey covered end to end, including what the backend stores for the bid and the subscriptions list after it is reopened.

Today the J99 test, auctionsListTheCarsOnOffer, starts the app, logs in, opens the "nxqxb://scrapCarAuction/main" route into ScrapCarAuctionMainActivity, and waits for "J99 Jetta 2008 1.6L" to appear. That only shows the list renders. The detail screen, the bid dialog, and the subscription screens are never opened, so a break in any of them would go unnoticed. I'll replace that test with one journey named for what the user does: biddingGroupMemberBidsOnACarAndSubscribesACity.

The flow starts from the same route. It taps the Jetta row and expects ScrapCarAuctionDetailActivity via WalletJobTest.next. It then waits for the description text "J99 Runs, light rust on the doors" and asserts that button_tv is shown. For the bid I tap btn_fl, take the latest dialog from ShadowDialog, click the digits 3, 5, 0, 0 and then "确定" inside its decor view. After that the screen should switch to "改价", price_tv should be visible and read "3500", and the backend's "ScrapCar/Bidding" collection should contain a price of "3500". Checking both the UI and the stored record matters. The screen could otherwise echo the typed value even when the request body is wrong. I put the toast text in the failure message so a rejected bid explains itself.

For subscriptions I go back to the main auction screen and tap subscribe_tv, which should land in MySubscribeCityActivity. That screen lists provinces with a count, so an existing Guangzhou subscription shows as "Guangdong(1)". That seeded data has to exist in the fake backend, and the other files probably need to supply it. The toolbar's second right text, toolbar_right_text_2, opens SubscribeScrapCarCityActivity. The city picker data probably comes from the shared area fixtures, which is why the test calls AddressJobTest.pickerAreas() right after login. In the city list I find the "Beijing" label, take its parent row, tap that row's own subscribe_tv, and wait for it to read "已订阅". Scoping the lookup to the row matters: a plain findViewById on the activity would hit the first row's button, not Beijing's.

To prove the subscription persisted rather than only flipping a local label, I build a fresh MySubscribeCityActivity with Robolectric.buildActivity and expect "Beijing(1)". Reopening it is the honest check, because the first instance may not refresh on resume. A fresh instance has to reload from the backend.

I'm using WalletJobTest.laidOut instead of a bare shows() for list content. Recycler rows must be laid out before clicks can land on them, and clickText and tap depend on real positions. AppStartTest.assertShown guards the auction screen's subscribe_tv before I tap it, so a hidden view fails clearly instead of the tap silently doing nothing. The new screens need imports for MySubscribeCityActivity, ScrapCarAuctionDetailActivity and SubscribeScrapCarCityActivity. The class javadoc's J99 clause should also mention the bid and the subscribed city so the summary stays accurate.

Edge cases worth noting: the pad's digit buttons must be matched by exact text, and "0" is clicked twice, which clickText should handle because each call is separate. The "已订阅" check reads the same row view after the async call, so it needs waitFor. The backend fake must accept the bidding and subscribe endpoints, and those probably need to be added alongside this test.